When a phone-number login, a one-key login, or the main tab data fetch after login fails, the error reaches the subscriber with nowhere to go. RxJava then treats it as unhandled, which can crash the app on a network or auth failure. Login failures should only go through the existing error handling on the login screen, and a failed main tab fetch should be ignored, with no crash in any of these cases.

Today the phone login and one-key login chains both attach `doOnError` to call `onPhoneLoginError` or `onOneKeyLoginError`. They then call `subscribe` with only an onNext consumer. `doOnError` is a side effect, not a handler, so the error still travels downstream to a subscriber that has no error callback. RxJava probably routes that to its global error path, which rethrows as an error-not-implemented exception and can take the process down. In `onLoginEvent`, `HomeModel.get().getMainTabData().subscribe()` has no callbacks at all, so any failure of that request does the same thing.

I'll add an empty error consumer to each `subscribe` call. The real error handling already lives in the `doOnError` methods, so I don't want to move it into the subscribe callback and risk changing when or how it runs. For the main tab call, an empty onNext and an empty onError make it clear that its result is deliberately unused. I'll also update the comment there, since it would otherwise still say the request is subscribed with no observer.

One thing to check: if the `doOnError` handler itself throws (they are declared `throws Exception`), RxJava probably folds that into the error that reaches the new empty consumer, so it would be swallowed. A test should make each call fail and confirm there is no crash, and that the screen's login error handler still runs.